The nested config class on AdData is called AdConfig2, which reads like a leftover or a versioned copy and is confusing for anyone who reads ad config params. Give it a plain, descriptive name that callers can rely on, and keep its behaviour unchanged.

AdData holds one ad slot's state. Its constructor stores the slot map, or a fresh HashMap when the map is null, and builds a public final config field of the nested static class AdConfig2. That class exposes params. When the map has a "params" entry that is a Map, params is that entry. Otherwise params is the map itself, or an empty HashMap when the map is null. The only problem is the name. The "2" suffix has no clear meaning, and since both the field and the class are public, other code probably refers to AdData.AdConfig2 by name.

I am renaming the class, its constructor and the field type to AdConfig. The logic stays exactly the same. This is a rename only. Keeping the old name as a deprecated alias would leave the confusion in place. Every reference to AdData.AdConfig2 elsewhere in the project still needs a look and has to be updated with the rename. A test should confirm that config.params behaves as before in three cases: a nested "params" map, a flat map, and null.